On the ranking item tab, the plus, minus, max and buy controls assume an item is already selected. If a player presses any of them before picking a cell, the action reads the price of an item that isn't there and fails instead of being ignored. Separately, when the item count is an exact multiple of fifteen, the grid adds a trailing page of empty cells. These controls should quietly do nothing until an item is chosen. The grid should have just enough pages for its items, and an empty list should still show one page.

Right now maxClick, jClick, mClick and popConfirm go straight to showCell.getObject(). maxClick divides the player's gold by that object's price, jClick compares price times the next quantity against gold, and popConfirm builds the confirmation text from price times buyNumber. mClick doesn't read the price itself, but it changes buyNumber and probably ends up in setTotalPrice, which the class comment says copies the quantity into the total label and so needs the price too. The header comment even makes it the caller's job to have an object in showCell first. Nothing in the UI enforces that, so a press before any pick dereferences null, most likely as a NullPointerException.

I'll put an early return at the top of each of the four handlers when showCell.getObject() is null. The other option is to disable or hide the buttons until a cell is picked. That spreads state across widgets, and it would still leave the handlers fragile if anything else calls them. A guard in each handler keeps the rule in one obvious place per action. The existing log line in maxClick, jClick and mClick can stay before the guard, so those presses still show up in the log. I'll also rewrite the header comment: instead of a precondition the caller must meet, it should say the actions do nothing while showCell is empty.

The page count in update is size / (row * col) + 1. With 3 rows of 5, fifteen items give two pages, and the second one is all empty cells. Switching to (size - 1) / 15 + 1 fixes the exact multiples. Because Java integer division truncates toward zero, an empty list gives (-1) / 15 = 0, so it still gets one page. That matches the existing doc note that an empty list gives one page of empty cells. Twenty items still give two pages, and I'll correct the formula in the doc comment to match.

Tests should cover these cases. Pressing plus, minus, max or buy with no selection should leave buyNumber unchanged and open no dialog. Once an item is picked, behaviour should be as before. For paging, expect 0 items to give 1 page, 15 to give 1, 16 to give 2, 20 to give 2 and 30 to give 2. Any code that walks the pages or the cells built by update probably relies on the page count, so that code still needs a look to confirm it doesn't assume the old extra page.